The functional test for the overseas student nominee form opens the Relationship picker by tapping a specific button directly. A user does not do that: they tap the row that shows the "Relationship" hint. If the layout moves the click target, the test may break, or may pass while real users cannot open the picker. The test should tap the row the way a user would.

Right now the nominee step in the overseas student test calls FtSteps.tap on nominee.binding.btnRelationship. That ties the test to one view id. It also skips what a finger does, which is to land on the visible row and let the tap reach whichever ancestor has a click listener. If the listener sits on a wrapper, or the hint is drawn by a child TextView, a direct tap on the button checks the wrong thing. I want a step that takes the root view and the hint text, lays out the tree, and finds the first visible TextView whose hint matches. It then climbs through the parents until it reaches one with hasOnClickListeners, and taps that.

Searching by hint rather than by text is deliberate. The row has nothing chosen yet, so the hint is what the user reads. Hidden subtrees are skipped, so a stale copy cannot match. If no ancestor takes taps, the step should fail loudly with the hint in the message, not return quietly. The overseas test then calls this with "Relationship" and goes on with choose on the dropdown popup as before.